The emergency call dialog can crash when a reply to the urgent message comes back after the dialog has been dismissed or detached from its activity. The reply still tries to update the tips on screen. Late replies should be ignored quietly and must not take the app down.

In EmergencyCallDialogFragment, the message listener's actionMethod handles URGENT_MESSAGE by calling getActivity().runOnUiThread in both the SUCCESS branch and the failure branch. These callbacks arrive asynchronously. If the fragment is already detached, getActivity() returns null and the call throws a NullPointerException. The sibling dialogs DeleteSubAccountDialogFragment and VerifyCodeDialogFragment are getting the same protection as an early return at the top of actionMethod.

Here I want to read getActivity() once, inside the URGENT_MESSAGE case, into a local final Activity. If it is null I break, and otherwise both branches post through that local. Reading it once means the check and the use cannot disagree if the fragment detaches in between. Scoping the guard to the case keeps any other action cases behaving as they do now. A test should deliver an URGENT_MESSAGE after detaching, once with SUCCESS and once with another result, and expect no crash and no view updates. With the fragment attached, it should confirm that both branches still update mTip1 and the other views as before.